On the trade password screen, typing a second character into the last (sixth) digit box breaks input. Also, the confirm button stays enabled after a digit is cleared, and it is not re-enabled once the request finishes. The digit entry and confirm button should behave consistently.

The text watcher on each of the six et_code boxes splits a two-character entry. It keeps the first character in passwordArr[position], then writes the second into passwordArr[position + 1] and et_code[position + 1]. At position 5 there is no next box, so this indexes past the end of the arrays. The surrounding try probably catches the exception, but the box is never trimmed back to one character. For the last box, I keep only the first character, set it back into et_code[5], put the cursor at its end and return early. Simply dropping the extra character avoids adding another box or wrapping around. Calling setText inside the watcher fires it again with a single character, which falls into the normal path.

When a box is emptied, I also call setButtonClick(false) so the user cannot confirm an incomplete password. In the 1026 result branch I call setClickable(btn_sure) before closing the dialog. The button is probably disabled while the request runs and never restored. Whether other result codes also need this still needs a look. Tests should cover a two-character paste into box six, disabling the button on deletion, and re-enabling after a 1026 response.